Settings adapters and custom widgets still get the application context through the old AppContextHolder helper to turn dp values into pixels. I want them to use the base library's shared application context instead, so that every UI component relies on one context source and the duplicate holder can be dropped.

JoystickControlSettingsAdapter styles its joystick item with SettingsGroupItemStyler.bindGroupItem at position 0 and total 1. It computes the padding as 16 times the display density plus 0.5, truncated to an int, and it reads that density through AppContextHolder.getAppContext(). The same pattern appears in GeneralSettingsAdapter, MaxHeightRecyclerView, OptionsPickerLayout, CamParameterDarkView, RvDividerItemDecoration, SentryTypePopup and SentryTypeItemDecoration. Each of them should read BaseApp.appContext from com.belrorel.lib_base instead.

I keep the rounding expression exactly as it is and only change where the context comes from, so the pixel results stay the same. I could have used a view context here, but that would be a bigger change, so I keep the swap one-for-one. I also drop the import for the old holder. BaseApp.appContext probably needs to be set up before any of these views or adapters are created. I still need to check where it is initialised. A check should confirm the joystick item still gets the same padding at a known density.